Configuring the HTTP response disk cache or adding an interceptor through OkHttpUtils has no effect today. Requests go out with no cache and without the interceptor. The helper should actually apply the cache directory and the interceptor to the shared client, so that later requests use them.

In OkHttp 3 the client is immutable. In the cache setup, `mOkHttpClient.newBuilder().cache(...)` builds a configured builder and then throws it away, so the shared `mOkHttpClient` never gets a cache. In the interceptor path, `interceptors()` returns an unmodifiable list, so `add` probably throws at runtime and never registers anything. The fix is to derive a new client with `newBuilder()`, add the cache or the interceptor, call `build()`, and assign the result back to `mOkHttpClient`. Rebuilding from the current client keeps whatever was set up before, such as earlier interceptors and timeouts.

Because the field is replaced, any code that captured the old client reference keeps the old settings. Places that hold onto it still need a look. The existing comment warns that repeated calls stack interceptors. That still holds, because each rebuild carries the earlier interceptors forward. When `cacheDir` is null, the client is left untouched. A test should check that after the cache setup `mOkHttpClient.cache()` is non-null, and that after adding an interceptor it appears in `interceptors()` with no exception thrown.